Web links in the thread detail page still open through the browser activity from the separate zalnevo package. That browser now lives in the app's own quavelia package, and its intent factory is named differently. Links tapped in the thread page should open in the app's browser, the same one the other screens use.

In NewThreadDetailWebFragment, the link handler covers the case where a URL is not handled in place. It falls through to the else branch and starts BrowserActivity.buildIntent(getActivity(), url), with the import pointing at com.fenrivo.zalnevo.activity. The browser is now provided under com.fenrivo.quavelia.activity, and it builds its intent through createIntent. So this fragment has to follow, or it keeps depending on the old package. AuctionFragment, ActivityFragment, StartPageAdFragment and MyJavaScriptInterface are moving the same way at the same time, and I want every entry point to reach one browser.

The fix here is narrow. I swap the import and the factory call, and leave the branching and the return value alone. I keep LoginActivity's import from cehomemodel in this file for now. Whether it should also move, as it does in the JavaScript bridge, still needs a look. A Robolectric test on the browser checks three things: that the page loads the URL it was given, that the bridge shows the share button, and that a linked page opens a new BrowserActivity with its URL in the "browser_url" extra. A check that this fragment's fallback starts BrowserActivity with the tapped URL would also be worth adding.